The auth flow tests drive the app's buttons directly with performClick. When a test makes several clicks in a row, some of them are silently ignored. Examples are sending a verification code and then submitting, or submitting a wrong code and then the right one. ButterKnife's click debounce stays shut until the main looper runs again, and the tests never let it run between clicks. The debounce state also carries over from one test to the next. The tests should press buttons the way a user does, so that every intended click lands and each test starts from a clean state.

Today PersonalAuthTest calls findViewById(...).performClick() on the card for btnVerifyCode and btnSubmit and on main for ivSign, one call right after another. The views are probably bound through ButterKnife, whose DebouncingOnClickListener turns a static enabled flag off on a click. It turns the flag back on only through a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper idles. A second click before then is dropped. The wrong-code test submits twice, and the card test clicks verify and then submit, so they depend on luck or on a StandIn.idleUntil happening to sit between the clicks.

I want a shared helper in AuthFlow, click(activity, id), that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That mirrors a real user, whose next touch always comes after the looper has drained. I prefer this to sprinkling idle calls through each test or turning debouncing off globally, because it keeps the app's behaviour and makes one place the rule. AuthFlow.loggedIn uses the same helper for tabMine and btnLogin, and the company tests will use it as well. There is one more case: the enabled flag is static. A click at the end of one test can leave it false for the next, because each test gets a new Application but the library's statics stay. So HostApplication.onCreate should reset that field to true by reflection and fail loudly if the field is missing.

In this file, every performClick on a button becomes click(...), with the static import added. The assertions stay the same. The key thing the tests pin down is that the second submit in the wrong-code test really reaches the server. The card should then finish and start SignContractActivity.